The countdown ring drawer builds its faint tick colour with `vj.b(0.2F, vj.d)` and its tick endpoints with `de0.f`. Nobody reading it can tell what these calls do. They should read as colour-with-alpha and offset construction, like the rest of the prayer UI, so the drawing logic is easy to follow.

The drawer lays out 60 ticks around a ring. Tick 0 is at 12 o'clock and they run clockwise. Ticks below the lit count get PrayerComposables.ACCENT_COLOR and the rest get a faint colour. Today the faint colour comes from `vj.b(0.2F, vj.d)` and each tick's inner and outer points come from `de0.f(x, y)`. In the neighbouring backdrop and status-chip code the same `vj.b` pattern is being renamed to ColorValue.withAlpha with ColorValue.WHITE, so `vj.d` is probably white and `vj.b` applies an alpha. By the same reasoning, `de0.f` packs an x/y pair into an offset, and OffsetUtils.offset is the matching readable entry point.

I keep this to a rename with the same arguments. The tick geometry, the 0.2 alpha and the `vw.L` call with stroke 4.0F stay as they are. `vw.L` itself is left for a later pass. The risk is a helper that is not a pure alias. A rendering check should confirm that tick placement and the faint colour are unchanged.